The receipt builder that feeds the receipt2 printers cannot be used as it stands. It relies on a string-emptiness helper and a goods-to-rows conversion that do not line up with what the rest of the project provides. The print model classes it fills (bottom info, item list data, goods lines, payment info) are also empty shells with no fields. I want receipts to build and print again with the same content and rules as before: quantity, goods lines and supplier name.

Today ReceiptDataBuilder checks for empty strings with StringUtils.isEmpty in two places. One is the quantity guard, which requires a non-empty, positive item.getNum(). The other picks the supplier name from the first goods item when printOrder.getSuppliers() is non-empty and the goods list isn't. buildGoodsLines turns the goods list into OrderLine rows through DockPrintManager.toOrderLines. Those references probably don't resolve against what the project now offers. The model classes the builder fills, BillBottomInfo, ItemListData, GoodsLineInfo and PaymentPrintInfo, are currently bare classes, so setters like setName or setGoodsLines have nothing behind them.

I'll switch both emptiness checks to Android's TextUtils.isEmpty, which the project can always reach on Android. It treats null and "" as empty, which matches what the existing guards expect, so the quantity rule is unchanged: the number still prints only when disablePrintNumber is off or the pack kind is not 2, 3 or 5. The supplier expression keeps its cast of the first goods item to ProductOrderLine, so a different line type would still throw there. I'm deliberately not touching that logic. For the goods rows I'll call the DockPrintManager conversion by its current name, toPrintRowsFromGoods; I still need to confirm it returns List<OrderLine> with the same content. Alongside this, the model classes get plain fields with getters and setters for exactly what the builders set and the printers read.

A test should pin down three things. First, quantity appears for a positive num and is omitted for null, empty or zero values. Second, the supplier name is blank when suppliers or goods are empty. Third, buildGoodsLines yields one GoodsLineInfo per converted row with the name carried over.